Several places in the image-editing views compare or assign raw numbers whose meaning is only explained in nearby comments, such as an API level check of 19 before re-applying immersive full-screen flags. These should read by their named Android or class constants so the intent is clear without relying on comments.

In StickerEditTextView, after the keyboard is hidden and the control items are hidden, the code re-applies the full-screen system UI flags, including SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It does this only when Build.VERSION.SDK_INT >= 19. The comment explains that 19 is where IMMERSIVE_STICKY appears, but the bare number leaves a reader to know that 19 is KitKat. Build.VERSION_CODES.KITKAT is the framework constant for that level, so I compare against it. The value and the >= comparison stay the same, and older devices still skip the call, so the behaviour does not change.

The same clean-up fits other files. EditImageView passes -1 to setResult, which is Activity.RESULT_OK and needs the android.app.Activity import. The starting modes in SingleQuickTipFragment and GalleryView can use their existing mode constants. No test is needed beyond confirming the build and that the immersive flags still apply on API 19 and above.